Several screens, among them About, Feedback, Doodle and the article detail page, each set up their top bar the same way by hand: find it, title it, add a back button that closes the page. This is repeated boilerplate. Every page should get a titled bar with a working back button from one shared place, so pages stay consistent and new ones are simpler to write.

Right now AboutActivity's initViews looks up the QMUITopBarLayout by R.id.topbar, sets the title "关于我们", and wires addLeftBackImageButton to finish(). FeedbackActivity, DoodleActivity and ArticleDetailActivity repeat those three lines with a different title, so each one also imports QMUITopBarLayout. Every one of these extends BaseActivity, so that is the natural home for a protected helper that takes the title. It should return the bar, because DoodleActivity still adds a right-hand "保存" button after the common setup. A base-class method is simpler here than a custom view or a separate utility class.

The helper relies on findViewById(R.id.topbar), so each layout that uses it must contain a bar with that id. That holds for these pages because they already looked it up that way. Once the helper exists, the QMUITopBarLayout import becomes unused in the activities and can go. A test should check that the title is set, that the back button finishes the activity, and that Doodle's save button still appears.